The visibility calls in CategoryMenuCallback use bare integers such as setVisibility(8) and setVisibility(0). A reader has to know that 8 means hidden and 0 means shown. This affects the divider in the delete label and the progress bar and empty-text handling after the notes list loads. The code should state its intent with the framework's named visibility values, matching how neighbouring menu and fragment callbacks are being tidied. Behaviour must stay exactly the same: the same views hide and show under the same conditions. The change only makes the file easier to read and maintain.

Today CategoryMenuCallback sets visibility with raw ints in two places. In the label-binding switch, mode 11 and the default branch bind a DividerTitleBinding, set dividerView to 8 and put the delete string in titleView. In the list-result switch, mode 0, mode 1 when selectionActive is false, and the default branch all do the same work. They hide the progress bar with 8, store the list in notesFragment.notes, call applySort(false), then set emptyText to 0 when the list is null or empty and to 8 otherwise. The logic is correct. The numbers just hide what is meant, and a stray 4 would read almost like a plausible value.

Android defines View.GONE as 8 and View.VISIBLE as 0. Swapping in those constants is a pure renaming. The compiler inlines the same values, so the behaviour cannot change. I keep GONE rather than moving to INVISIBLE, because the existing code removes the divider and progress bar from layout space, and that must be preserved. I considered pulling the three duplicated load-result blocks into a helper. That is a larger refactor that would mix structural change with a readability pass, so I leave the duplication alone here. The comment noting that mode 11 and the default hide the divider while other labels keep theirs stays accurate and needs no edit. It doesn't cite the numbers.

I need to check that View is importable in this file. The label method already takes a View parameter, so the import is probably present, but I'll confirm. Other callers follow the same pattern: CategoryMenuLambda, DrawingFragment, CalendarCallback and MenuItemsConfigurator also use raw 8 and 0. Comments there explain "8 is View.GONE", and those become stale once the constant is named. I'll convert them in the same pass and trim those comments so the style is uniform.

Edge cases stay as they are. A null list is still stored via the ArrayList cast and counts as empty, so emptyText becomes visible. The selectionActive branch of mode 1 is not touched by this work. Only the setVisibility arguments change. The cast requirement still means a non-ArrayList list would fail in the same way as before. Nothing about that changes here.

A test, if one is added, should pin down the observable behaviour rather than the constants. After a load callback with an empty or null list, the progress bar is GONE and the empty text is VISIBLE. With a non-empty list, both are GONE. For the label binding in mode 11 and the default, the divider is GONE and the title reads the delete string. These assertions should pass identically before and after the renaming, which is the point.